The registration confirmation screen makes its server calls directly on the UI thread. It looks up the mobile number for the login name as the screen opens, activates the user when the SMS code is confirmed, and binds the phone after the success dialog. On current Android this freezes the screen or fails outright. The registration request also places the raw password straight into its parameter string. I want these calls to run off the UI thread, with results still shown on the UI thread. I also want the password sent in the same encoded form the login and security-question screens now use.

Right now `onCreate` calls `UtilInterface.getMobileByLoginame(loginame)` synchronously and stores the result in `userres`. The SMS-code check inside the handler then calls `UtilInterface.activeUser(...)` inline, inside an `if`, and only then builds the "注册成功" alert. The alert's positive button finishes the activity, calls `processThread`, and then calls `UtilInterface.bindTelephone(...)` inline. All three are blocking network requests on the main looper. That is the cause of the hangs, and probably of `NetworkOnMainThreadException` on newer API levels.

I'm following the same shape I'm applying to the other screens: a plain `new Thread()` for the request, and `runOnUiThread` for anything that touches views or dialogs. That is simpler than an AsyncTask or a handler message. It also keeps the existing control flow readable, and the project has no shared executor I'd want to introduce here. For activation, the result goes into a final local `activeres`. The `"0000"` check and `ma.createAlert` then run inside `runOnUiThread`, because the dialog must be created on the UI thread. The lookup in `onCreate` only needs to fill the `userres` field, so it needs no UI callback. `bindTelephone` is fire-and-forget after `finish()`, so a bare background thread is enough. Its result was already ignored.

Separately, `getUserMessage` concatenates `uservo.getPassword()` into the `method=...&loginName=...&password=...` source before `DESedeutils.encrypt`. A password containing `&` or `=` would probably corrupt that parameter string. The login screen is switching to `AssistUtil.encode` for the same field, and the security-answer screens for the answer field, so registration has to match, or the server will see mismatched forms. That means importing `AssistUtil` here. I still need to confirm what `encode` produces and that the server expects it on this method.

For testing, I'd run with StrictMode network detection enabled and walk through registration. I'd check that the screen stays responsive, that the success dialog still appears only on return code `"0000"`, and that the wrong-code toast still fires. I'd also check that the outgoing source string for registration carries the encoded password, not the raw one.